The printer connection section still treats its remembered refresh callback as the project's own function-reference type, while the other screens are moving to Kotlin's standard function types. It should follow the same convention so every screen handles method references the same way and the old type can go.

Right now the composable remembers a reference to the view model's refreshDeviceStatus (descriptor "refreshDeviceStatus()V") through impl.updateRememberedValue. It then casts that remembered object to FunctionRef to get refreshFunction. The archive screen's refresh, the studio screen's price and offer lookups, and the upload queue's retry and cancel actions are all switching from FunctionRef to KFunction, and from NullaryLambda and UnaryLambda to Function0 and Function1. If this one cast stays on FunctionRef, this file still depends on a type everything else is dropping.

I could cast straight to a Function0, but that would lose the reference's identity as a method reference. So I keep the cast to KFunction, which matches how ArchiveScreenContent types its refresh before it narrows to Function0. That means I need the import. The cast only works if whatever builds refreshRef just above actually produces a KFunction, and any callers that take refreshFunction expecting a FunctionRef need a look too. Otherwise recomposition throws a ClassCastException when it reads the remembered value. A test should render the printer section, trigger refresh, and confirm refreshDeviceStatus runs on the view model. It should also check that the callback survives a recomposition.